When the list has header views, the pinned section header misbehaves: the wrong row can be treated as a section or pinned, and tapping the pinned header reports an item id from the wrong position. Pinning and clicks should line up with the app's own adapter items whether or not header views are present.

In updatePinnedView I subtract getHeaderViewsCount() from firstVisibleItem, so first is meant to index the app's own adapter. But getAdapter() on a ListView with header or footer views probably returns a wrapping adapter whose positions include those views. Indexing it with header-adjusted positions shifts everything by the header count. The bounds check against adapter.getCount() is also loose, because the wrapped count includes headers and footers. The same mismatch hits the click path in dispatchTouchEvent: mPinnedPosition is a raw-adapter index, yet adapter.getItemId(mPinnedPosition) asks the wrapper. So the id passed to performItemClick belongs to a different row. The position argument, mPinnedPosition plus the header count, is already correct.

I want the same adapter the class observes, mObservedAdapter. I still need to check that setAdapter stores the unwrapped adapter there and clears it on null. The null checks stay, so clearing the adapter still unpins. A test should add one or more header views and check two things: the correct section stays pinned while scrolling, and clicking it reports the section's real item id.